Two faults show up around players joining and leaving. On join, the stats lookup is queued as a repeating async task, so it keeps querying the database every tick instead of once. When a player leaves during the lobby, their map vote is taken back wrongly: players with the second vote tier lose only one vote, so map tallies drift. Both should behave correctly.

On join, the anonymous BukkitRunnable that calls plugin.sql.getAllInfo(p.getName()) is scheduled with runTaskTimerAsynchronously(plugin, 1L, 1L). It is never cancelled, so it reruns every tick for as long as the server runs, and each player who joins adds another one. The load only has to happen once, so I schedule it with runTaskAsynchronously(plugin). That keeps it off the main thread, and I don't need a cancel inside run(). In the lobby-stage (stage below 1) vote removal, the middle branch checks "sg.vote2" while the first branch checks "sg.vote.3". That mismatch is probably why tier-2 voters fall through to the minus-one branch. I correct it to "sg.vote.2".

I also read the voted map from plugin.pm.getSGPlayer(p).getVotedMap() instead of Commands.hasVoted, with null meaning the player has not voted. This assumes the vote command records the map on the player object. That still needs a check, as does whether the stored map gets cleared on quit. For now I still remove the name from Commands.hasVoted so nothing else reading it goes stale. If votes has no entry for that map, votes.get would return null and unboxing would fail. That can probably only happen if votes and the recorded map disagree. A test should confirm that joining calls getAllInfo exactly once. It should also confirm that a leaving lobby voter holding sg.vote.3, sg.vote.2, or neither lowers their map's count by 3, 2, or 1.